The remote-desktop view class is hard to read and maintain. Field, method and parameter names are misspelled or misleading, such as `destory`, `xScolePos`, `hight` and `wight`, and a pan bound called `xMaxPos` that is really the lower limit. Several locals are computed and never used, one import is unused, and the minimum-scale calculation goes through needless boxed `Double` steps. I want it tidied so the names say what they mean and the dead code is gone, with no change in behaviour. The public teardown method's spelling should be corrected, and its callers updated to match.

Today the view keeps its clamped pan offsets in `xScolePos`/`yScolePos` and the device screen size in `m_nWidth2`/`m_nHeight2`. Its teardown is a public `destory()` that sets a `destoryed` flag, which `onDraw` checks to return early. None of these names is wrong in behaviour, but each one slows down reading. `m_nWidth2` sits beside `m_nWidth`, the remote width, and the names suggest the two are related when they are not. In the one-finger pan branch, `xisUp`/`yisUp` are copied into locals called `xMaxPos`/`yMaxPos`, yet the code uses them as the lower bound that `scaleX`/`scaleY` are clamped up to. So the names state the opposite of what the values do.

I'll rename to match the meaning: `m_screenWidth`/`m_screenHeight`, `xScrollPos`/`yScrollPos`, `destroyed`/`destroy()`, `height` and `width` for the misspelled locals, and `newScrollX`/`newScrollY` for the candidate offsets. The bounds become `xMinPos`/`yMinPos`, and I drop the pointless copy into a second local. The `setDrawBitmapAction` parameter `xisUp` becomes `negativeWidth`. The doc comment gives the allowed range as [-(size * (mScaleFactor - landscapeScaleFactor)), 0], so the argument is the negated size, and the name should say that. I'll also update the doc comments that mention `xScolePos` and the log strings that say "destory". Those are the only user-visible text changes.

The minimum-scale code builds a `Double`, divides it by `m_nWidth`, and converts the result to a `Float`. Writing `(float) ((double) width / m_nWidth)` gives the same value, because both forms do a double division and then narrow to float. Even a zero `m_nWidth` gives the same infinity either way. The `(char)` cast on `text.charAt(i)` is redundant and can go. I'm not restructuring the clamping logic itself, even though it could be written with `Math.max`/`Math.min`. Keeping the if/else shape makes it easy to confirm the renames preserve behaviour exactly.

Several locals are dead. `WindowHeight` and `znKeysMenuHeight` are computed in the long-press loop and never read. `xL`/`yL` come from `getCursorPosX`/`getCursorPosY` just before the wheel handling and are never used. `xScaleR`, `yScaleR`, `xMoreThany` and `xMoreThany1` in the orientation observer are unused as well. Removing `WindowHeight` is what makes the `DisplayUtils` import unused, but I still need to confirm nothing else in the class uses `DisplayUtils`. I also need to check that `getCursorPosX`/`getCursorPosY` have no side effects, so that dropping those calls is really a no-op. The extra `ZoomScreen.zoomParam` calls are fine to drop, since `landscapeScaleFactor` still calls it. The `Activity` import probably stays used elsewhere in the class, but I should check.

Renaming the public `destory()` breaks callers. The activity's teardown calls `mRemoteView.destory()` and has to switch to `destroy()`. The activity's own `isDestoryed` field can wait, since this pass is limited to the view. I should search the project for any other callers of `destory` before settling the new name.

The change is meant to alter no behaviour, so tests should pin down the existing behaviour. One-finger panning should clamp the scroll offsets to [bound, 0] on both axes. The minimum scale should be raised to screen width over remote width. `xLtoR`/`yLtoR` should map as their doc example says: x = 300, scale 2, scroll -100 gives 200. Finally, after `destroy()`, `onDraw` should return early.